The health-check utility and its neighbouring classes use local and field names that hide what they hold. There is a static tier lookup called just `map`, throwaway names like `m`, `l`, `d`, `DO`, `ex2` and `throwables`, a misspelled `shortedHprofWithLastModifiedTime`, a property string called `...Object`, and a JSON object called `buildDetails` that holds licence details. A constant's name also claims "2 days" when the day count is substituted at runtime. I'd like these renamed to say what they contain, with behaviour left exactly as it is. Readers currently have to trace each variable to learn its meaning.

In HealthCheckUtil, the static `ImmutableTreeMap<Integer,String> map` is built once in the static initializer from SystemRequirements.json. `getKeyForComputerCount` uses it for a ceiling lookup, so a computer count maps to the smallest tier key at or above it. When nothing lies above, the lookup falls back to `maxKey`. The field's name says nothing about this. The comment near the processor-requirements code even has to say "the set of tier keys in map", which reads awkwardly. I'm renaming the field to `computerCountTiers` and updating its three uses in `getKeyForComputerCount` and that comment. The comment then needs rewrapping onto an extra line.

The other renames in this file are local. `maximumRowTablesDetailsLimitObject` is a String read from the health properties, so `...Property` fits better. In the build-history catch block, `m` is a map carrying only an error message, so it becomes `error`. That name doesn't collide, because that catch block has no other `error` in scope. I need to check that, since a nearby pgsql block also puts an `error` value into `postgres_optimization_details`. That is a different method, so it's fine. The hprof helper has `shortedHprofWithLastModifiedTime`, a misspelling of "sorted". It becomes `sortedHprofFiles`, and the loop's `d` and `l` become `lastModified` and `hprofFileDetails`. I'm leaving the log text "Error while shorting hprof file" alone. Log strings may be matched by someone downstream, and this task is about identifiers only.

The same pattern shows up in sibling classes. DatabaseCheckerUtil has `ex2`, a corruption-info object called `object`, and an array misleadingly named `exceptionID`. It also repeats the `...Object` property name. AgentStatusCheckerUtil has `DO`, `list` for group-by columns, and `ex3`. DSStatusCheckerUtil has `throwables` and a result map called `linkedHashMap`. ServerSummaryTab reads `license_details` into a variable named `buildDetails` in two places and calls the customer environment object `object`. I'll fix these in the same pass so the naming is consistent across the health-check code.

The one rename that isn't purely local is `HealthCheckI18N.REMOTE_AGENTS_NOT_CONTACTED_DS_FOR_2_DAYS`. It is public, and its text uses a `<replace_Days>` token, so the "2" is wrong. Its javadoc currently has to explain that mismatch. Renaming it to `..._FOR_N_DAYS` lets me drop that sentence from the javadoc. I still have to find every reference across the project and update it, or compilation breaks. The string value and the token stay byte-for-byte identical, because the substitution depends on that exact spelling.

I considered leaving `map` and only improving its comment. But the ceiling-lookup semantics are the thing readers trip over, and a descriptive field name pays off at each call site. Renaming is cheap because the field is private static and used only inside this class.

No behaviour should change. Exception handling, defaults and control flow stay as they are: the 30-table default, the `maxKey` fallback, and the sort-then-take-top-N loop bounded by `topNFiles`. A test should pin this down. `getKeyForComputerCount` should return the same tiers for counts below, at and above the largest key. The hprof listing should return the same name and timestamp pairs in last-modified order. The I18N constant's string value should be unchanged. The main check is that the project compiles and the existing health-check output matches what it produced before.